In EditMobileFragment, the spinner adapter and list for phone models are misspelled "modal" (modalAdapter, spinnerModalList), beside the correctly named brand fields. The names should say "model" so the code reads clearly and does not suggest a dialog. Behaviour must not change.

The fragment keeps two spinner pairs: brandsAdapter with spinnerBrandList, and a second pair for phone models named modalAdapter and spinnerModalList. spinnerModalList is created as a new ArrayList next to spinnerBrandList when the views are set up. "Modal" is a misspelling of "model", and in Android code it can easily be read as a modal dialog. I am fixing the names to modelAdapter and spinnerModelList. This is a pure rename, so nothing the fragment does should change.

Both fields are private, so the rename stays inside this class and no other file needs editing. I still have to find every use of the old names in the fragment, such as where the model adapter is built, filled after a brand is chosen, and read back when the edit is saved. A missed one will fail to compile, not fail at runtime. The layout IDs and resource strings stay as they are. No new test is needed. A build and a quick check that the model spinner still fills after a brand is picked are enough.